When discovering 1900-series devices, the web URL that should stay empty gets overwritten when the device also matches the Vegas switch type. Separately, a commander MAC reported as "NA" is treated as a real address, so commander devices never get their own MAC filled in. Both should behave like the empty case.

Right now, in the web URL logic of NeDiscoveryAdapter, when is1900 is true I blank sample.webUrl. But the next check, matchesType("is_vegas_switch"), is a separate if, not an else. So a 1900 device that also matches that type gets its URL rebuilt from the host, port, path and access level. The trailing else after that second check is also tied only to the Vegas test. Chaining the Vegas check as an else-if makes the 1900 case win and keeps the remaining branches unchanged for other devices.

For the commander handling, the code only treats an empty commanderMac as missing. Devices that report "NA" skip the block where, for roleName "CC", commanderMac is set to macAddress and uptime to "0". Adding "NA" to that same condition is the smallest fix. I don't want to normalise "NA" to an empty string earlier, because other code might read the raw value, and that still needs a look. Tests should cover a 1900 device that also matches the Vegas type ending up with an empty webUrl, and a CC device with commanderMac "NA" getting its own MAC.